In the palm HVO transformation phase, the value read from cell O of row 72 in the emissions sheet is held in a variable called factorN2O. That value scales the CO2, CH4 and N2O emissions from the hexane used in extraction. The name claims it is an N2O factor, which misleads anyone checking the chemical-extraction emissions against the sheet. The variable should be named for what it holds, the hexane heating value. The results must not change, and the naming should match the general HVO transformation phase.

Today Fase1TransformacionHVOPalma reads row 72, column O into factorN2O. It multiplies extraccionHexano by that value in all three chemical-extraction terms, which also use CO2_g_Mg, CH4_g_Mg and N2O_g_Mg from columns H, I and J. Since the same multiplier scales every gas, it cannot be an N2O-specific factor. Going by the per-Mg emission factors it pairs with, it is probably the hexane's lower heating value, which turns a hexane mass into an energy basis. The name seems to have been copied from elsewhere without thought, and it invites someone to "fix" the CO2 and CH4 terms by dropping it. I will rename it to PCI_hexano, the same name I am giving the matching read in Fase1TransformacionHVO, so the two phases stay aligned.

This is a pure rename. The cell read, the products and the CO2-equivalent sum through GWPCO2, GWPCH4 and GWPN2O stay the same. The type-0 branch still adds emisonesMetano to the CH4 term, and through GWPCH4 it still reaches the CO2-equivalent total. I will only change the identifier, not the formulas or how the methane term is handled.

After renaming, I will search the class for any leftover factorN2O reference so it still compiles, including any later use beyond the extraction block. A regression test should load a fixed emissions sheet and check that the extraction CO2, CH4, N2O and CO2eq values per kg of oil match the values from before the rename, for both the type-0 path and another transformation type.